Setting a parental PIN from Settings does not work. Whatever the user types into the PIN dialog, submitting it never stores a new PIN: it only gets checked as if one were already set. Submitting a PIN in a creation prompt should save it, and for a lock prompt lock the channel. That way a PIN can be set and then guard locked channels.

Kind 12, SubmitPinJob, is the PIN dialog's only callback. On every submit, its k runs viewModel.actionHandler(pin, prompt) inside a coroutine started with the continuation passed as p2. That path checks the entered PIN against the stored one and runs the prompt's action. A prompt meant to create a PIN therefore never reaches applyChannelLock, which is the function that stores the new PIN (the path kind 13, createPin, uses). So setting a PIN through the dialog can never succeed.

I'll have SubmitPinJob branch on prompt.create. A create prompt goes to viewModel.applyChannelLock(pin, prompt); every other prompt still goes to actionHandler. I'm keeping this inside the one callback rather than wiring the dialog to kind 13, because the dialog reports only a single submit. I also need to update the doc comment to describe both paths.

A test should set a PIN in Settings, entered twice, and then see hasPin become true. A locked channel should reject a wrong PIN and play with the right one. Removing the PIN should clear hasPin and lockedChannels.